Our activities, list adapters and tests still cast every view lookup by id to a concrete widget type, such as ListView, TextView, Button or ImageView. The casts are redundant noise that lint flags. Assignments should rely on the typed lookup instead, with behaviour unchanged.

In this activity's onCreate, list_fehrest_gaza and text_onvan are assigned from findViewById with explicit ListView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in Fehrest, its EfficientAdapter's ViewHolder setup, Matn, MainActivity and the FoodTest cases, so I'll clean them all together to keep the style uniform. I'm not touching the cast on getTag: that one is a real Object-to-ViewHolder cast.

The catch is inference. Where a lookup is passed as an argument, such as to the test's image helper, the parameter type has to drive inference. That works only if the helper takes an ImageView, which I should confirm. Where a lookup is chained into a method call, as with performItemClick or getText, the cast must stay. No new test is needed. The existing FoodTest cases on the category list, dish list and detail screen should pass unchanged and confirm the widgets are still wired correctly.